When a challenge in the pending-buddies list is accepted, the entry that gets removed from the list is sometimes not the accepted challenge. This happens when the list changes between the accept and the later removal. The accepted challenge should be the one that disappears, and other pending entries should stay untouched.

Right now the accept Action for a TYPE_CHALLENGE item captures the adapter `position` and sends it as `arg1` in MSG_REMOVE_BUDDIES_DATA. The handler then does `buddiesData.remove(msg.arg1)` if the index is still below `size()`. The Action runs later, once leaveTable triggers it. In the meantime buddiesData can probably be changed by other messages. The bounds check only guards against a crash. If entries were inserted or removed earlier in the list, the same index now points at some other pending request, and that one gets dropped.

I'll send the `buddyPendingObject` itself as `msg.obj` and call `buddiesData.remove(msg.obj)` in the handler. That uses equals, and it returns false if the object has already gone, so the notify and `emptyListAction.activate()` only run when something was actually removed. I could instead look up the index again with indexOf before removing, but removing by object does the same job in one call. BuddyPendingObject equality needs a look: if equals is overridden, two matching entries could be confused. A test should accept a challenge, change the list before the message is handled, and check that only that object is removed.